The comments in the verse-link movement method class, which opens Bible verse links tapped in a TextView, are written in Portuguese, while the rest of the class's comments and its identifiers are in English. Contributors who don't read Portuguese can't follow them. The comments should be in English. A few local names in the link-parsing code also read poorly: one array shares its name with the BookInfo model type, and a local variable only copies another value. They should read clearly. Tapping a verse link must still behave exactly as it does now.

This class extends LinkMovementMethod. In onTouchEvent it acts only on ACTION_UP. It turns the touch point into a text offset by subtracting the total padding and adding the scroll, finds any URLSpan at that offset, and, when a context is available, hands the link to processBibleLinkAsync. A GestureDetector with an empty onLongPress and an onFling that returns true suppresses those gestures. The code itself works. What needs fixing is how it reads. The Javadoc and inline comments are in Portuguese, but the explanatory comments, such as the one about ACTION_UP and the one about per-tap threads, are in English. The file mixes two languages, and someone maintaining it in English has to translate half the comments to understand it.

My plan is to translate each Portuguese comment so that it says the same thing in English, and to make no behavioural edits. That covers the class Javadoc, the gesture detector comments, getInstance, setContext, the coordinate adjustment, span lookup and context lookup steps in onTouchEvent, processBibleLinkAsync, the private constructor, and the InstanceHolder description of the initialization-on-demand idiom. I don't want to rewrite the existing English comments or reorganise the method, because that would make the review harder to check for equivalence.

In processBibleLinkAsync, the first two parts of the link split on ":" are stored in arrays named bookInfo and verseInfo. bookInfo has the same name as the imported models.BookInfo type, and the method later declares a variable `book` of that type, so the array name suggests it is a model object when it is only string fragments. Renaming the arrays to bookParts and verseParts says what they hold. Every use needs updating together: the length checks, the chapter parse from the first verse part, the range split of the second, and the book number parse inside the background Runnable.

There is also `finalVerse`, a local that only copies `firstVerse` so the inner Runnable can capture it. `firstVerse` is already declared final in the enclosing scope, so the anonymous class can capture it directly. I can drop the copy and pass `firstVerse` to openVerse. The argument order stays the same: context, book name, chapter, book position, verse, total chapters, 1, "Link".

The parsing edge cases stay as they are. The code requires more than one space-separated part and more than one colon-separated piece in each of the first two. It also requires a non-empty verse range, and parseIntOrDefault falls back to 0. A null book still ends the tap without navigating. Database access still happens on a new thread, and openVerse is still posted to the main looper. The WeakReference context handling and the singleton holder are not touched. Because the renames are local to the method, no callers need changes. I should still search the project for any other place that mentions these comments, but I don't expect one.

Testing should confirm that nothing changed in behaviour. Tapping a well-formed verse link should still call openVerse with the parsed book name, chapter, book position, first verse and chapter count. Malformed links should still do nothing: one without a space, one without colons, or one whose book number doesn't resolve. Long presses and flings should still be swallowed. A build is also worth running to confirm the anonymous Runnable captures `firstVerse` without complaint.